NeMng's lookup loops over neMap values cast each element to NetworkElement even though the iterator is already typed as Iterator<NetworkElement>. The casts are redundant and show up as compiler or IDE warnings. The cleanup is wanted so the code reads cleanly and real warnings are easier to spot.

In getNeByTid and the second lookup method, the loop gets an Iterator<NetworkElement> from neMap.values(). It then writes (NetworkElement)iter.next(). Because of the generic type, next() already returns NetworkElement, so the cast does nothing. It only adds noise and an unnecessary-cast warning.

I'll just drop the casts. The other option is to rewrite the loops as for-each over neMap.values(). That is tidier, but it changes more lines than the cleanup needs. The explicit iterator may also be there on purpose, so I'll leave it alone. Behavior stays the same: the null checks on getVerNetworkElement(), getTid(), getAttached() and getICommunication() are untouched, and equals(tid) keeps its current semantics. There is no runtime change to test. The check is that the class compiles without the redundant-cast warnings, and that existing lookups by tid still return the same element. Similar casts elsewhere in the project probably need the same look.